In IROAFeature, the two methods that build a retention-time Range from the first and last scan numbers each store the new Range in a local variable and then return it on the next line. This is needless clutter that code-quality checks flag. The methods should return the value directly, with no change in behaviour.

Both methods end the same way. If scanNumbers has fewer than two entries, they return null. Otherwise they look up the retention times in scanRetentionMap for the first and last scan numbers, build a Range from them, assign it to a local called range, and return that local. The local adds nothing: it is read only by the return and never changed, and the blank line after it only pads the method. This is probably part of a wider sweep that fixes the same pattern in other files, so I keep the edit to the pure inline form. I leave the null guard and the lookups exactly as they are, and I don't try to merge the two methods, even though they share code.

Behaviour stays identical, including the null return for short arrays and whatever the map gives for a missing key. Existing tests should still pass. A test could check that a two-scan feature yields the range from the first to the last retention time, and that a single-scan feature yields null.